Calling addInterceptor on OkHttpHelper before getOkHttpClient has ever been called fails, because the builder does not exist yet. Callers should be able to register interceptors in any order, without first having to build a client just to get set up.

Right now mBuilder is created only inside getOkHttpClient. That path calls createBuilder when needed, adds the default logging interceptor at LAST_LEVEL, and then builds mOkhttpClient. The comment there admits that addInterceptor and cookieSupport both depend on getOkHttpClient having run first. So a caller who adds an interceptor too early hits a null mBuilder. That is an ordering trap in the helper's API, not a mistake by the caller. The simplest fix is for addInterceptor to call getOkHttpClient itself when mBuilder is null. That way the builder exists and the default interceptor goes in through the usual path before the new one joins the list.

I could call createBuilder directly instead, but then addDefaultInterceptor would be skipped and the order of the default interceptor would change. Reusing getOkHttpClient keeps one initialization path. cookieSupport probably has the same dependency and still needs a look. I'll update the comment to cover only addInterceptor. A test should call addInterceptor on a fresh helper and check that it succeeds and that the logging interceptor still sits at LAST_LEVEL.